When a package's drawables are dropped from the cache, icons belonging to other packages whose names merely start with the same text are thrown away too. For example, clearing "com.foo" also evicts "com.foobar" entries. Only the named package's entries, across every profile, should be removed.

In removeDrawableByPackage I walk a snapshot of mDrawableCache's keys and remove every key that startsWith(packageName). Keys begin with the flattened component name, "package/class", so the package is the leading part. A bare prefix test, however, also matches any package whose name extends this one, such as "com.foo" against "com.foobar/…". Those unrelated icons get evicted and have to be reloaded for no reason. The fix is to match the package followed by its "/" separator. That keeps the prefix approach, so entries for every profile still match, and it stops at the package boundary.

I could parse each key back into a ComponentName and compare the package exactly. The separator check is cheaper, though, and just as exact, because a package name never contains "/". The comment needs to describe the separator too. A test should put entries for "com.foo" and "com.foobar" in the cache, clear "com.foo", and assert that only its entries, including the ones for other profiles, are gone.